The selector class `GiftKeyFinder` in `app.gift.select` is getting a new name, and the icon loader still uses the old one. After the icon arrives, the loader has to build its gift lookup with the renamed selector so the code compiles. The lookup and notify behaviour should stay the same.

At the moment, once an icon has been fetched, GiftIconLoader asks the GiftDataSource for the gift that matches the icon URL. It builds a GiftKeyFinder with that URL and passes it to queryGifts. If an entity comes back, it tells the data source's callback through notifyGiftChanged, and if nothing comes back it does nothing. The selector class is now called GiftRequest. It keeps the same package, the same single String key constructor and the same Selector<GiftEntity> contract. The old name will stop resolving, so this file has to follow the rename.

The fix is to change the import and the constructor call to GiftRequest and keep passing the same url argument. I'm not adding a compatibility alias, because the rename means the old type should go away completely. The null check and the notification path stay as they are. Other users of GiftKeyFinder probably need the same update, and a project-wide search is still needed. A test should check that a URL matching a stored gift still causes notifyGiftChanged to be called, and that a URL with no match does not.